The header buttons in our fragments (back, close, search, filter, edit) show only a drawn shape. Nothing tells a screen reader what they do, and people who don't read the icons can't tell them apart. Each header button should carry a word that names its action, in the user's chosen Unicode or Zawgyi font, so it can be both read on screen and spoken.

In BaseFragment's header setup, the back button's visibility and background come from hasBackButton() and getBackButtonBackground(). The right button gets the icon from getIconRes(), or is hidden when that is 0. Neither button gets a content description, so only the drawable identifies it. The new image button class already draws its content description as a word over its shape, so setting the description is all the fragment needs to do. I'll map the shape resource to a string in one small static helper. Close, search, filter and header edit get their own labels, and anything else falls back to label_sdk_back. Keying off the drawable, rather than adding a label hook that every subclass overrides, keeps the text and the shape from drifting apart.

The fallback matters. An unknown right-hand icon would be announced as "back", and that is wrong. Any other icon a subclass returns from getIconRes() probably needs its own branch, so I should check the subclasses. For the right button, I only set the description when icon is nonzero, next to the background. Whether the layouts actually use the new button class still needs a look. A test should check each known shape against its string, and should also cover the back button using a non-default background.